The settings screen's content-size callback is still bound to the old `com.zalnolin.moblcontent` listener and response types, and it refreshes the UI through an unclear `FragmentLambda0` helper with a magic index. Now that the settings fragment is moving onto the `com.syvirex.dmp` classes, this callback needs to move with it. Otherwise it won't compile against the new listener, and the size totals won't refresh the screen in a clear, direct way.

Right now `DMXSettingsFragmentClosure4` implements `MCContentSizesResponseListener`. On success it reads `MCContentSizesResponse.Assets`, sums calculator, script, thumbnail and css into a shared figure, and adds that figure plus `databases.full` and `image` into `fragment.sizeAll` inside a synchronized block. It then posts `new FragmentLambda0(this, 15)` to the UI thread. That opaque index-dispatched helper doesn't say what it runs, and it ties the callback to an `androidx.fragment.app` internal. The fragment itself is moving to `DMPBaseFragment` and other `com.syvirex.dmp` types, so this listener has to follow.

I'll switch the interface and response to `DMPContentSizesResponseListener` and `DMPContentSizesResponse`. The arithmetic and the synchronized section stay as they are. For the UI step I'll pass `fragment::updateUI` to `runOnUiThread`. I still need to confirm that `updateUI` is reachable and is the right refresh. I should also check that `DMPContentSizesResponse` has the same `assets` and `databases` fields and `long`-compatible types. A test should check that the reported asset and database sizes end up in `sizeAll` and that `updateUI` runs once on the UI thread.